The lesson-run test harness always builds its synced course as "Open Chords" with the id L_OC. So nothing can drive a lesson that belongs to the beginner course, Guitar Basics (L_BS). Behaviour specific to that course, such as the tip shown before an unplayed Guitar Basics lesson whose "Got it" starts it, has no test. The harness should be able to run a lesson inside a chosen course, Guitar Basics included, while existing tests keep their current setup.

Today LessonRun builds one private Course with the fixed id "L_OC" and wraps the chapter, level and song around it. During setup it also appends a separate "L_BS" Guitar Basics course to backend.learnCourses, because every catalogue holds the beginner course. Any code path that branches on the lesson's course being Guitar Basics therefore cannot be reached. I'll add a constructor parameter courseId that defaults to "L_OC" and use it as the main course's id. Callers that pass no courseId, like the pre-screen audio test, keep getting the same course. I'm choosing a plain id parameter over a whole Course argument because only the id matters to the course-dependent code, and the rest of the fixture (chapter "L_OC_1", titles) can stay put.

There is one edge case. When courseId is "L_BS", the appended beginner course would share an id with the main course. The catalogue would then hold two L_BS courses, and lookups might resolve to the one with the bare "Basics" chapter and no lesson. So I'll skip the append in that case, and the main course itself serves as the beginner course. The chapter id keeps its "L_OC_" prefix, which probably doesn't matter, but whether anything matches chapters by prefix still needs a look. A new test can then open the menu as a returning player, tap "First Riff", and check two things: the tip's text and picture appear, and "Got it" sends action.lesson.open.